During the postseason, the news filter list should show the postseason series alongside MLB and the teams, in the order they are displayed. Today the list handed to the filter screen probably leaves those series out. A bad or unparseable postseason response should be reported as a load error, not crash the screen.

Right now the interactor gets the postseason series by running the content API call for them synchronously and taking the body as a list of SeriesModel. It only catches IOException, so a parsing failure, or any other runtime failure, escapes instead of reaching subscriber.onError. When filters arrive, it passes a teamModels list to onNewsFilterDataLoaded. That list was probably built before the series were known, while the listener contract says teamModels are the filters in the order shown and the series are among them. So I build the team models from the loaded filters at callback time through NewsUtils, passing context, overrideStrings and teamHelper.

I fetch the series through the content API's raw response and parse it with a NewsUtils helper. Because parsing can throw more than IOException, I catch Exception so every exception becomes an onError and is never thrown. Other callers of the old API method still need a look. The presenter tests already pin the series names and the null or empty cases. An interactor test should also check that the team models include the series and that a malformed response reaches onError.